When the ExoPlayer instance is released, the tracker's keep-alive timer keeps going and keeps sending pings to the PlayerSender for a player that no longer exists. Keep-alives should stop as soon as the player is released, so no stray traffic or timer threads are left behind.

BRTPlayerTracker forwards AnalyticsListener callbacks to a PlayerSender and, while playing, runs a java.util.Timer that sends a keep-alive every 5 seconds. Nothing reacts to the player being released, so the Timer and its background thread outlive the player. I'll override onPlayerReleased and cancel _timer there, and note in the class doc that keep-alives run until release. The timer task probably reads _running from the Timer thread while callbacks write it on the player thread, so I'll make that field volatile so the task sees updates promptly.

Edge cases need a look. If _timer can be null when release happens (for example, if it is only created once playback starts), calling cancel would throw, so I need to check where _timer is assigned and guard it if needed. A cancelled Timer can't be scheduled again, which is fine after release. A test should check that no keep-alive reaches the sender after onPlayerReleased.